The special-offer hub fragment has several lifecycle problems. When the index reload fails, its loading dialog never goes away. When a reload's reply comes back after the hub has been removed, the reply can still touch the dead fragment. The fragment also stays registered with the event bus and keeps the shared special-activity update listener after it is destroyed, so later updates call back into it. Separately, tapping a running activity after a reload whose reply had no city list crashes instead of booking. These should all behave cleanly: dialogs dismissed, no callbacks into dead fragments, and booking still working.

Right now the index request's onError only stops the list refresh and never calls dismissLoadingDialog, so a failed reload leaves the spinner up. In onDataReturn, stopRefresh runs only inside the success branch, after the null-data check. A reply without data, or one that fails checkResponse, leaves the pull-to-refresh spinning. Nothing in that callback checks whether the fragment is still attached, yet it goes on to build views and rely on the activity. I'll make the dialog and refresh teardown happen first and without condition. After that, a missing payload or !isAdded() returns early. That way a late reply still clears its dialog but never rebuilds UI on a detached fragment. onError gets the same dismissLoadingDialog.

The listener problem comes from handing an anonymous SpecilActivityUpdateListener straight to ListenerManager, with no reference kept. I'll hold it in a field. In onDestroy I'll clear the manager's slot only if it still points at my listener. If I cleared it without that check, a newer hub that has already set its own listener would lose it, because a replacement fragment's setup can run before the old one is destroyed. The same onDestroy unregisters from EventBus, guarded with isRegistered, since registration probably depends on the path the fragment took. The existing onStop override does nothing extra, so the teardown goes in onDestroy rather than there.

The booking crash happens because cityList is assigned straight from getP3(). When the reply has no cities, that is null, and the loop that maps getChooseCityOPId back to a name throws. Keeping the list as-is and guarding the loop is the smallest fix. The prompt then shows an empty name, as it already does when no city matches. Other uses of cityList probably deserve a look too, but this lookup is the one the booking path hits.

Tests should cover a few things. First, a running activity still books, with the expected car and the picker's choice, after a reload where cities were removed and activities emptied. Second, a failed reload lets its loading dialog go. Third, if a reload is triggered and the hub is removed before the reply lands, the hub is no longer registered on EventBus and the dialog still disappears. The sibling car-control panel needs the same compare-before-clear listener release, and its failing return check also needs its dialog dismissed.